The toggle that switches vibration on and off is called soundToggle in GameScene6 and the other scenes. Its tint actually follows vibrationEnabled. The name misleads anyone reading or changing the scene code. I want the field named for what it controls, and I want every scene to agree.

In GameScene6, the toggle placed at height - 60 is created as a MenuToggleSprite from frontRegionAlt. It is attached and registered as a touch area. It is tinted white when activity.vibrationEnabled is true and grey at 0.5 when it is false. So it is a vibration control stored in a field called soundToggle. The comment right there already says it is dimmed while vibration is off. The field is probably declared on BaseGameScene and shared across scenes, since LevelButton assigns scene.soundToggle on several scene types. Renaming only this file would therefore not compile. The rename has to cover the declaration and every scene that sets or reads it.

I'm choosing a plain rename to vibrationToggle rather than a comment. A comment leaves the wrong name at every use site. Behaviour must not change: the same sprite, position, region, touch registration and tint rules. Where a scene's musicToggle actually tracks infinityBullets, it deserves the same treatment. Any touch handlers that read the old field still need a look. A test should check that the toggle's colour still follows vibrationEnabled after the rename.